The push-notification service does not use the Firebase and AndroidX names it should. Its token and message callbacks are single-letter methods, not the documented onNewToken and onMessageReceived, and the fallback notification is built through unclear members and direct field writes. Incoming pushes may never reach our handler, and the code is hard to read or maintain. The service should implement the documented callbacks and build notifications through the public NotificationCompat.Builder setters, without changing what users see.

Today the service overrides h(String) and f(RemoteMessage). Whatever those map to, they are not the callbacks the messaging library documents, so I can't count on incoming messages being routed here. In the pre-O branch the builder is changed by assigning s.icon, s.vibrate, g and j directly and by calling c(true), g(uri) and a(), which is hard to follow. The comment also describes the null check in terms of u() when the code calls getNotification(). The other services, NotificationHelper and the task completion handler have the same problem, so they need the same cleanup.

I'm renaming the overrides to onNewToken and onMessageReceived and replacing each builder poke with its setter: setSmallIcon, setAutoCancel(true), setVibrate(vibratePattern), setSound(DEFAULT_NOTIFICATION_URI), setContentIntent, setPriority(1) and build(). Using the setters keeps the behavior the same and avoids depending on internal fields. The calls to e() and d() for the title and content still have unclear names and need a look. The helper uses setContentTitle and setContentText for the same purpose. I'm updating the comment to match the getNotification() check.

Order matters here. The content intent and priority are set after the first build(), and only the second build() is posted, so the posted notification must still carry both. Messages without a notification payload should still be dropped silently. A test should deliver a message with a notification payload and confirm that exactly one notification is posted with auto-cancel, the launcher icon, the 500/1000/1500 vibrate pattern, the default sound, the pending intent and priority 1. It should also deliver a data-only message and confirm nothing is shown.